On the settings screen, the recording-audio toggle cannot be reached through the binding. Both `userSettingRecordingAudioToggle` and `recordingToggle` come from a view lookup by id instead of pointing at the sixth row's toggle, which is the one the settings collector sets. The binding also carries a redundant alias for the action layout. Tests and listeners need these fields to reach the toggle that really holds the recording-audio setting.

Right now the binding base fills `userSettingRecordingAudioToggle` with `_root.findViewById` on `user_setting_recording_audio_toggle` and copies it into `recordingToggle`. That lookup is not tied to the constructor's view parameters, and nothing makes it resolve to the row the settings collector updates. The recording-audio state is written to the sixth row's toggle, `toggle2`, which the constructor already receives. I will point both fields straight at `toggle2`, so any code reading or clicking the recording toggle hits the same view the collector sets. I will also note why in a comment, like the existing note on `rootLayout`.

The `userSettingMainScrollLayout` field only aliases `actionLayout`. The updated tests open the report-speed screen through `hub.binding.actionLayout`, so I will drop the alias. Any other users of it still need checking, since they would have to move to `actionLayout`. A test should pin down that, after the collector applies a recording-audio setting, `recordingToggle` shows the matching state.